In the debt investment history list, rows are reused as the user scrolls. If an entry has an empty telephone, amount or time, its row keeps showing the value from whichever entry used that row before. Readers then see wrong figures. Empty fields should show as blank.

Today `bindItem` in `ZhaiquanInvestHistoryAdapter` writes `mTvTelephone`, `mTvAmount` and `mTvCreateTime` only when `TextUtils.isEmpty` is false for the matching field. When a field is empty or null, the view is left as it was. Because `BaseAdapter` rows are recycled through the `ViewHolder`, the text left in place belongs to an earlier item. The method's doc comment even describes this behaviour.

I plan to add an else branch to each check that sets the text to an empty string, and to update the comment to match. The existing branch also runs `investAmt` through `TimeFormatUtil.formatMoney`. Clearing in the else branch keeps that formatting off empty values, which I prefer to calling setText unconditionally. The same pattern is going into the sibling adapters. A test should bind a fully populated item, then rebind the same holder with an item whose three fields are empty or null, and assert that all three views are blank.